The song-list test in Mp3ListTest hard-codes the count 3 and rebuilds the expected filename array on every loop pass. The expected order and the count are kept separately and can drift apart. The test should keep the expected sorted filenames in one place, with the count and item checks both taken from it.

Right now the test asserts that the list adapter's count equals the literal 3. It then loops from 0 to 3 and, on each pass, builds a fresh array of "a.mp3", "b.wav", "c.aac" and indexes into it. So the expected data exists twice: once as the number 3 and once as an inline array literal. If someone adds or reorders a file in the fixture, they have to update both, and the array is rebuilt on every pass for no reason.

I'll pull the expected names into one local array, sorted, and use its length for both the count assertion and the loop bound. That keeps this a pure readability change. The test still checks that the adapter returns exactly these three items in this order, so it still pins down the sort behaviour of Mp3List. The later steps stay the same, including the performItemClick(1) call. No production code needs to change.